The SheetTab record converter no longer lines up with the rest of the FFI layer. It calls unsigned-int helpers and SheetTab accessors under names that the current UInt converter and SheetTab no longer expose. Its lift and lower overrides also delegate through an interface it does not directly implement, so the class cannot build. SheetTab values need to cross the Rust boundary again, with the tab index and name written, sized and read back exactly as before. The same holds for the other record converters that carry UInt fields.

Today the SheetTab converter sizes, reads and writes the index through `allocationSizeUInt`, `readUInt` and `writeUInt` on `FfiConverterUInt`, and reads it through `getIndex()`. The UInt converter now works on a raw int through `allocationSize_j8A87jM`, `read_OGnWXxg` and `write_qim9Vi0`. Its Object-typed overrides box and unbox through `UnsignedBoxes` and `kotlin.UInt`. The accessor on SheetTab is now `getIndex_pVg5ArA()`. `liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super`, but the class implements `FfiConverterRustBuffer`. Java only allows `X.super` for a direct superinterface, so those calls have to go through `FfiConverterRustBuffer.super`.

I use the typed int methods rather than the Object overrides. That keeps the index as a plain int from the getter to the buffer, with no boxing to a UInt and back. The name stays on `FfiConverterString` unchanged. The SheetTab constructor now takes a third argument after index and name, which I pass as null. Its purpose is unclear to me, probably a marker parameter rather than data. So the wire layout stays the same: the four-byte index first, then the string. `TaskCounts` needs the same set of changes for its three UInt fields and its own trailing null. `FfiConverterOptionalUInt` already uses the typed methods.

A test should round-trip a SheetTab through `write` and `read`, and through `lowerIntoRustBuffer` and `liftFromRustBuffer`. It should check that `allocationSize` matches the bytes actually written. It should also use an index above the signed int range, such as 4294967295, which the UInt converter carries as -1 with the same bits. That value must come back with identical bits, and the name must follow unchanged.